The recycler bindings each declare the placeholder retry listener under a different nested type of PlaceholderLayout: EmptyListener, Callback, Placeholder, b, EmptyModel, Config, OnRetryListener. These no longer match one shared listener type. Every binding should refer to the same retry-listener type so the bindings line up with PlaceholderLayout and compile consistently.

In RecyclerLinearBinding, the executeBindings body declares mEmptyListener as PlaceholderLayout.EmptyListener and initialises it to null. It sits next to the adapter, item decoration, touch listener and the ObservableInt item count pulled from the CityPage item. The sibling bindings use yet other nested names for the same placeholder callback. So these locals probably no longer agree with what PlaceholderLayout declares, or with what the recycler binding adapter expects. The fix is to retype the local as PlaceholderLayout.RetryListener, the type every other binding is moving to. I'm keeping the variable name mEmptyListener so nothing else in the method has to change.

I'm also adding the DataBindingComponent import, matching the other bindings. Still to check: what the getter on CityPage now returns, and the signature of the binding adapter that consumes this value. A compile of all the bindings should pin down that every placeholder local agrees on one type.